The coin details screen and the coin list show no expected earnings. Users want to see what one TH/s of hashrate earns per day: in coins and in dollars on the details screen, and in dollars on each coin's row in the list. This lets them compare coins by profitability at a glance.

Today each machine row on the details screen already estimates its daily coins from its share of the network and the block reward, and the test checks a Crag S19 lands in the ten-thousandths of a BTC. Nothing normalises that to a unit of hashrate, and the list has no income figure at all. I want a per-TH/s daily figure built from the same inputs, network hashrate and block reward, converted to dollars with the coin's price. I'll put it in a tv_income view in both the details layout and the list row layout, and the adapter and the details binding probably both need to fill it.

The formats to pin down are "1 TH/s ≈ X BTC ≈ $Y" on the details screen and "1 TH/s ≈ $Y" in the row. One TH/s earns a tiny amount of BTC, so the coin figure needs enough decimal places, matching 0.00000 followed by digits. The dollar value is well below a cent, so a fixed two-decimal format would show $0.00. The test asserts at least one non-zero digit after any leading zeros, so the formatting must keep significant digits.